Several screens bind the view with id top_bar_center to fields whose names say "left": top_bar_left_center in PhotoPickActivity and HistoryActivity, and mTopBar_left_label in FinalPreviewActivity. These names mislead anyone reading the code about which title view is meant. The fields should be named after the view they hold, with behaviour left as it is.

In PhotoPickActivity's view binder, the view found by R.id.top_bar_center gets cast into target.top_bar_left_center. The same view is kept as unbinder.titleView and wired to showAlbumDropdown. On unbind, the listener is cleared and target.top_bar_left_center is set to null. The "left" in the field name does not match the center id it binds. The binder has to follow whatever the activity's field is called. So when I rename the @BindView field in PhotoPickActivity to top_bar_center, this binder must assign and null the new name, and its "field '...'" description strings should change with it so required-view error messages name the real field. HistoryActivity and its binder get the same rename. FinalPreviewActivity's mTopBar_left_label becomes mTopBar_center.

I am renaming the fields only. Keeping the old field names would leave the confusion in place, and changing the layout id would touch the XML for no gain. Every use in the activity has to move together: setText, setCompoundDrawables, setSelected in both dropdown paths, and the popup anchor in showAsDropDown. A stale reference would stop the build, so a successful compile is the main check. Beyond that, a quick manual check should confirm that tapping the title still opens the album dropdown and that the title updates when an album is chosen.